Dimension values are currently represented by two separate types. `PanInputComponent` still stores and accepts the older `DimensionValue` for its `bottomSpacing`, while other components and helpers are moving to a single dimension type. That leaves call sites converting between the two and makes the component's constructor inconsistent with its neighbours. The component's bottom spacing field, its constructor parameter, and its internal uses should all use the same unified dimension type as the rest of the UI code.

Right now `PanInputComponent` declares `public final DimensionValue bottomSpacing`. Its constructor takes a `DimensionValue` as the fifth parameter and assigns it. During layout it reads the field into a local `height`. The comment there says the minimum height is `bottomSpacing` when one is supplied, and 70dp converted to pixels otherwise. Everything around this component is being migrated to `Dimension2`: `ItemCardComponent`, `ImmersiveProfileV2Component`, `ReplyOptionsComponent`, `ReplyChipsComponent`, `PhotoGridSection` and others now build and pass `Dimension2` values. Keeping the old type here would force every caller that constructs this component to produce a `DimensionValue` just for this one field.

The narrowest fix is to change the field type, the constructor parameter type and the local `height` in the layout method to `Dimension2`. I am leaving the parameter name `dimensionValue` as is, so nothing else in the body moves. I prefer a direct type swap over adding a second constructor or an adapter that converts from `DimensionValue`. Dual-typed APIs are exactly what this migration is removing, and the public field would still expose the old type.

Because the field is public and the constructor signature changes, every caller that constructs `PanInputComponent`, and any reader of `bottomSpacing`, needs a look to confirm it already produces or expects `Dimension2`. The null case still matters: when no bottom spacing is supplied, the fallback minimum height should still apply. A test should construct the component both with and without a `Dimension2` bottom spacing. It should check that the minimum height follows the supplied value in the first case and the fallback in the second.